On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the photo selection screen crashes when it decides whether to show the web ad, and again when the user presses back. A device that lacks mobile networking should be treated the same as one whose mobile network is disconnected. The ad should still appear over Wi‑Fi, and back should still go to the exit screen or show the exit dialog. Separately, when a chosen image cannot be opened, the user should get a short "Image could not be opened" message rather than nothing.

The photo selection activity checks connectivity in two places: when it builds the web ad, and in onBackPressed. Both call getNetworkInfo(0) and getNetworkInfo(1) on the WebAds object's connectivityManager, and call getState() on the result straight away. Types 0 and 1 are TYPE_MOBILE and TYPE_WIFI. On a device without one of these network types, getNetworkInfo returns null. The first getState() call then throws a NullPointerException. On a Wi‑Fi‑only device that breaks both the ad setup and the back button.

The cause is the missing null check, not the logic around it. So I want to keep every existing condition exactly as it is and only change how the state is read. I'll add a small private static helper, networkState(ConnectivityManager, int). It returns DISCONNECTED when getNetworkInfo yields null and the real state otherwise. Every getNetworkInfo(n).getState() call in this file goes through it. The code suggests other routes. I could switch to getActiveNetworkInfo, or wrap each block in a try/catch for the NullPointerException. I'm not taking either. The first changes the meaning of the offline test, which currently looks at both types and treats CONNECTING as online. The second would hide real failures and skip the else branch that builds the ad.

Treating a missing type as DISCONNECTED has consequences for both places. In the ad path, a Wi‑Fi‑only device with Wi‑Fi connected falls into the else branch and gets the web view as before. Offline, it takes the first branch: no ad is added, and rand is still reset to 0. That branch has an inner check whose state read is unused. It stays, now reading through the helper. In onBackPressed, the offline case needs neither type connected nor connecting, plus either type disconnected, before it shows the dialog. A missing mobile radio counts as disconnected, so a Wi‑Fi‑only device with Wi‑Fi down gets the "Do You Want To Exit ?" dialog. With Wi‑Fi up, it starts the Exit activity. The helper needs an import of ConnectivityManager. Its comment should say that a type the device lacks counts as disconnected, and the existing comment above the ad check should say the same.

The second problem is in the activity-result handling. In the case that calls launchCropper inside a try block, the catch only logs "Error while creating temp file" to the "MainActivity" tag. The user picks an image and then nothing happens. I'll add Toast.makeText(this, "Image could not be opened", Toast.LENGTH_SHORT).show() after the log call, with the Toast import. The activity still stays where it is; only the silence goes away. This matches the companion work in MainActivity, which now shows "Image could not be saved" when saveBitmap returns null.

I'm keeping the repeated helper calls inside each condition instead of caching the states in locals. That keeps the conditions visibly identical to today's apart from the null handling. The cost is a few extra binder calls, which doesn't matter here. I'm also not touching any other code that reads network state through WebAds. Other screens may have the same pattern, so they probably still need a look for the same crash.

The test should simulate a device without a mobile radio. It sets TYPE_MOBILE's network info to null on the shadow ConnectivityManager and marks Wi‑Fi CONNECTED. It sets rand to 1 through AppPrefs and sets up the activity. It should then assert that the ad container's first child is a WebView, and that pressing back starts Exit. It then switches Wi‑Fi to DISCONNECTED, presses back again, and expects the latest alert dialog to have the title "Do You Want To Exit ?". A small helper that builds a ShadowNetworkInfo for Wi‑Fi in a given state keeps those two steps short.